The home feed and search results tag every row with a bare number that says what kind of row it is: forum post, expert opinion, expert consultation or topic training video. The same numbers are repeated where rows are built, where clicks are handled and where the detail screen is chosen. Nothing ties them together, so a typo or a renumbering in one spot sends a tap to the wrong screen with no compile error. I want each row kind to have one named definition on the shared row entity, used everywhere, with no change in behaviour.

Right now the model fills a list of SOERBeans from the response in two nearly identical blocks. Each block walks the discuz, opinions, expert and recorded lists and calls setItemType with 5, 1, 2 and 3. Those values are then read back in MainPresenter's item click listener. It compares getItemType() against the same literals to decide which ids to pass to goDetail. MainFragment and SearchFragment compare against them once more to pick ZhuanjiaDetailActivity, DetailWebActivity or PtShipinActivity.

The problem is that one meaning is spread across four or five files as unexplained integers. A reader can't tell that 2 means expert consultation and 5 means the forum without tracing the builder. Nothing keeps the producer and the consumers in agreement. The forum case makes this easy to see. Type 5 reaches ZhuanjiaDetailActivity with fromType 3, so the number 3 now means two different things nearby.

I'll put the names on SOERBeans itself, since that is the type that carries itemType: ZJLT for the forum, ZJJJ for opinions, ZJZX for experts and ZTPX for recorded training. I'm not adding an enum or a separate constants class. BaseQuickAdapter's multi-item support works on plain int item types, and the adapter probably registers a layout per value. Int constants keep that path unchanged and need no conversion. An enum would mean mapping back to ints at the adapter boundary.

The constants have to keep the exact current values, 5, 1, 2 and 3. The adapter's layout registration probably still uses literals, and those need a look: either switch them to the constants too or confirm they match. Any other class that switches on itemType also needs checking. I'll leave the fromType 3 extra alone. It belongs to the detail activity's own protocol, not to the row type, and it isn't part of this cleanup. I'm also not reshaping the goDetail branches; this change only replaces the literals.

Changes go in both building blocks in the model, the click listener in MainPresenter, goDetail in MainFragment and goDetail in SearchFragment. The two fragments need an import of SOERBeans from the entity package. The presenter probably already references SOERBeans through its list type. The duplicated building blocks are tempting to merge, but that is a separate refactor, so I'll only swap the values in both.

A test should pin down that each source list produces rows with the matching constant. A discuz bean should give ZJLT, an opinion ZJJJ, an expert ZJZX and a recorded item ZTPX, in both building paths. It should also pin the constants to their current numeric values so the adapter's layouts stay mapped. On the click side, each type should still send goDetail the same arguments as now: uid and eid for experts, oid and d_money for opinions, tid for training and id for the forum.